The Swing-facing unit tests build dialogs, set their fields and fire their actions straight from the JUnit thread. That breaks Swing's single-thread rule, and it leaves the tests open to threading checks and to races with whatever the components queue on the event thread. The pick selection dialog tests do this when they choose the trace and station keys, apply the dialog and dispose of it. The same holds for the registration, slider, SEG-Y tool, sequence, settings and choice dialog tests. All Swing work in these tests should run on the event dispatch thread, with assertions unchanged.

Today the `dialog` helper in `PickSelectionDialogTest` constructs a `PickSelectionDialog` with `new PickSelectionDialog(check, mode, true)`, sets each `traceKeys[k]` and `stationKeys[k]` combo from the column pairs, and selects "SHOT" in `idColumn`. All of that happens on the test thread. Each test then calls `apply()` and `dispose()` inline, also on the test thread, before asserting on `matched`, `unmatched` and the trace table. None of this touches the event dispatch thread, though these are Swing components whose models fire listeners as items are selected.

The fix is to move every Swing touch onto the EDT with `SwingUtilities.invokeAndWait`. I want `invokeAndWait` rather than `invokeLater` because the tests must read results right after. Blocking until the runnable finishes gives both ordering and visibility of the dialog's fields back on the test thread. A `Runnable` can't return a value, so the helper keeps the built dialog in a one-element array and returns it after the wait. This is the same pattern the slider, SEG-Y and sequence tests are getting.

Apply and dispose always come as a pair, so I'll fold them into one small static helper, `applyAndClose`. That removes the four duplicated two-line pairs. `apply()` may throw a checked exception, and a `Runnable` can't, so I wrap it in a `RuntimeException`. `invokeAndWait` then rethrows that as an `InvocationTargetException`, and the test still fails with the cause attached. Disposal goes in a `finally` so a failing apply doesn't leak a window. Both helpers now declare `throws Exception`, which the test methods probably already allow, since they call other throwing setup like `project()`. I should confirm that.

The assertions stay on the test thread. They read `matched`, `unmatched` and the trace table after the EDT work is done, and `invokeAndWait` makes those reads well-ordered. The `traces.putInt(4, shot, 2)` edit between the two dialogs is plain data, not Swing, so it can stay where it is. One edge case: some of these dialogs stop partway through construction at a layout constraint, per comments elsewhere. Any exception thrown in the constructor would now surface wrapped rather than direct. The other tests rely on construction getting far enough, so behaviour there should be unchanged.

The same treatment goes across the other Swing tests: the registration dialog, the slider widget, the SEG-Y header filter and path dialogs, and the sequence, settings and choice dialogs. Where a result is needed, it gets captured through a holder array. The tests should keep pinning the same facts as before. The FFID tie matches 6 traces, the check flags trace 4 as the only mismatch and leaves shot 3 on trace 0, and the coordinate check matches 6 with none unmatched. Only now that holds with Swing work confined to the EDT.